In chat, a received file or image message has no local path, so its row ends up with an empty path and shows nothing, even when the server gave the file a URL. Such rows should fall back to the uploaded URL, just as rows whose local file has been deleted already do.

Right now checkFilePath in BaseChatRow swaps in file.getUrl() only when the path is non-empty, is not an http address, and names a file that no longer exists. A received message never had a local copy, so its path is empty. The first condition then fails, and the empty path goes back to the row. The file is simply missing, yet the method treats it as if there were a path worth keeping.

I'll make an empty path count as "no local file" next to "local file gone". The whole condition is grouped so that both cases still require a non-empty URL. With no URL we return the path unchanged, as before. An http path and an existing local file are also kept as they are. Callers probably don't need to change. A test should pin down both fallbacks: an empty path with a URL gives the URL, and an existing file keeps its path.